When I tap Upload on a track's detail page, the event form opens on that track, but its card shows the wrong distance: a thousand times too large. The form should show the same distance as the track list does, because people compare the two.

Right now gotoUploadActivity passes trackDetails.get() straight to "/tracks/CreateActivity" as the "trackEntity" parcelable. This page keeps the distance in metres. The event form reads the distance as kilometres, because that is how the track picker hands it over. So the form's card scales the metre value as if it were kilometres. I don't want to change the form's reading, since the picker path depends on it. I also can't just divide the distance on trackDetails itself, because the detail page is still bound to it and would then show the wrong value.

So I copy the entity by writing it to a Parcel and reading it back through TrackDetailsDb.CREATOR. Then I divide the copy's distance by 1000 and send the copy. Whether the division truncates depends on the distance field's type, which still needs a look. The test should start at the launcher's Distance tab, read the row's itemTrackDistance, go through the detail page's Upload, and assert that the form's itemTrackDistance matches it.